The QQ login listener still talks to an older third-party login callback type. It uses that type's field and method names, and it relies on unclear null-check helpers. The login screen now builds a `LoginResultCallback` for QQ. The WeChat flow is also moving to that type. As things stand, the QQ authorization result cannot be delivered to what the login screen creates.

I want QQ success, failure and cancellation to reach the same callback the WeChat flow uses. The user-visible behaviour must stay the same: the toasts, the error messages, and answering each login attempt at most once.

Here is what the listener does today. `onCancel` takes the pending callback from `ChatUtils.loginCallback` and clears the field. If a callback was present, it shows a cancel toast on the callback's `context` and nothing else. `onComplete` parses the result into JSON and reads `access_token` and `openid`, both defaulting to an empty string. It takes and clears the stored callback. When both values are non-empty, it calls `loginWithAccessToken`. Otherwise it logs and calls `onAuthFailed` with the "未获取到 token/openId" message. `onError` builds a log line from the `UiError` and reports the error message, falling back to "QQ 授权失败" when there is none. `onWarning` only logs.

The need comes from the callback type. The login click handler creates a `LoginResultCallback` with the login activity. The WeChat entry activity is switching to the same type, with `loginActivity`, `onAuthError` and presumably `onAuthSuccess`. So this listener has to hold `LoginResultCallback` and call those members. If it stays on `ThirdPartyLoginCallback`, the project has two parallel callback shapes, and the QQ path cannot receive what the screen stores. I also want to swap the `R3.h_2.f`/`c` calls, whose names are unclear, for Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. Other files already use those, so the null checks keep their meaning and become readable. `LogUtil` moves to the `logging` package. I still need to confirm that `logWithPrefix` exists there with the same four-argument shape.

I could add an adapter that wraps the new callback in the old interface. I prefer to retype the listener directly, because WeChat and QQ should read the same way and an adapter would keep a dead type alive. The rename is mechanical:
- `context` becomes `loginActivity` for the toast.
- `loginWithAccessToken` becomes `onAuthSuccess`.
- every `onAuthFailed` becomes `onAuthError`.

The messages themselves stay as they are.

Several edge cases must behave exactly as before:
- The callback is taken and nulled before use, so a second SDK callback finds nothing.
- A valid token with no pending callback is dropped without notice.
- Cancel only toasts and never calls the error method.
- The catch block re-reads `ChatUtils.loginCallback`. If parsing failed after the callback was already taken, nothing is reported. I'm not changing that ordering here, but it is worth noting for a follow-up.
- The `optString` defaults mean the `checkNotNull` calls should never fire.

Other places need a look. The declaration of `ChatUtils.loginCallback` must be typed `LoginResultCallback`. The QQ branch of the login click handler must store its callback there. `LoginResultCallback` must expose `loginActivity`, `onAuthSuccess(String, String)` and `onAuthError(String)`. If any remaining callers still reference `ThirdPartyLoginCallback`, they need the same treatment, or the type can go once nothing uses it.

A test should use a fake `LoginResultCallback` stored in `ChatUtils.loginCallback` and pin down these cases:
- A JSON result with both fields calls `onAuthSuccess` with the token and openid, and leaves the field null.
- An empty openid or empty token yields `onAuthError` with the token/openId message.
- An unparsable result yields "QQ 授权结果解析失败" only when the callback was still stored.
- `onError(null)` reports "QQ 授权失败", and a `UiError` with a message reports that message.
- `onCancel` invokes neither callback method.
- A second completion after the first notifies nothing.